The bind-fan request in AccBindFanClickListener, like many other requests across the app, picks its threads through unclear, opaque scheduler references. That makes it hard to see where the network call runs and where callbacks land. I want the standard RxJava scheduler names, so the threading is obvious to any reader.

Today AccBindFanClickListener builds the request map, adds the common params, and runs orderModel.requestBindFan(map) with subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()). The comment says these put the request and its callbacks on the given schedulers. Nothing in these names says which schedulers they are, though. From the usage they are probably the IO scheduler and the Android main thread. I'll confirm that before replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), because a mismatch would move the consumer callbacks off the UI thread. I'm adding those two imports.

I'm keeping the wrapping call android.support.v4.media.a_2.o(2, 0, ...) as it is. Its role is unclear, and this change only touches the schedulers. The same pattern repeats in many presenters, an activity and a Kotlin model, and I'm changing them all the same way for consistency. A test should check that AccBindFanResultConsumer and AccBindFanErrorConsumer still run on the main thread.